The shared table widget's accessors have been renamed and the old cell-reading call no longer exists. The IKE settings controller still uses the old call, so it no longer builds. It should compile against the new table API and keep matching interface rows exactly as before.

In two places the controller walks the `interfaces` array and finds the table row for each interface. It does this by comparing `getNameIf()` against `getCellItem(itemRow, 0)` on `panel.interfaceTable`. The first place decides whether to show the load-balancing warning. The second is in the apply loop, which checks whether the ISAKMP state changed. `getCellItem` is gone from the table widget. Other callers are moving their cell-text reads to `cellText`, and the row-object read is moving to `cellValue`. Column 0 holds the name string, so `cellText` is the matching replacement here, not `cellValue`.

I am keeping the `==` comparison as it is. The comment says rows are matched by reference to the value `prepare()` stored. That only keeps working if `cellText` returns the stored object itself and not a copy, so I need to check that in the widget. The apply loop also calls `getCellText(itemRow, 1)`. I need to check whether that name survives the rename too. A test should confirm that both the warning check and the apply loop still find their rows.